The parameter and local names here don't match the data they carry. getTabData takes a category id but calls it a_id. The slok request is named slokModel, which clashes with the "slokModel" bundle key and the SlokModel type. The pager's fragment is called newsFragment. The favourite helpers use s_n, a_n and s_id. Rename these to match the catid and p_id columns and the real types, so readers stop misreading them. Behaviour must stay exactly the same.

getTabData(int a_id) builds a RequestSlokModel, passes a_id to setCat, and sends it through apiService.getSloks. Both the parameter and the doc comment say a_id, but the value is the category id. The database helpers elsewhere call the same idea catid, so I'll rename the parameter to catid and update the comment to match. The request object is currently named slokModel. That sits right beside the SlokModel response type and the "slokModel" bundle key in getItem, so it's easy to think it's a response item. I'll call it request. In the pager, the TabItemFragment is named newsFragment, which is probably a leftover name. I'll rename it itemFragment.

The favourite helpers get the same treatment. isSlokExist(s_n, a_n) becomes isSlokExist(p_id, catid), and deleteSlok(s_id) becomes deleteSlok(p_id), matching the columns they query. deleteSlok still matches on p_id only, as its comment says. All of these are local names, so call sites, the queries and the bundle key stay the same. I still need to check that nothing refers to these parameters by name, such as reflection or annotations. There's no behaviour to test beyond the build compiling and the existing favourite and pager flows working as before.